Search-result highlighting in the TV list adapters sometimes marks the wrong characters, or fails with an out-of-range error, when an item name holds characters that change length when lowercased. The case-insensitive match should be highlighted exactly where it appears in the displayed name.

Right now setBackgroundFoundText lowercases both the name and the search text, finds the match position in the lowercased name, and uses the length of the lowercased text. It then applies the BackgroundColorSpan to the original SpannableString with those numbers. Lowercasing is not guaranteed to keep length; some characters expand to several chars (İ becoming i plus a combining dot is one example, and the default locale matters too). When that happens, the offsets point into a different string than the one being spanned. The highlight can shift, or setSpan can go past the end and throw.

I'd rather scan the original name with regionMatches(ignoreCase) at each index. That keeps every offset in the name's own coordinates and lets me use text.length() as the span length. Swapping in Locale.ROOT would not fix this, because the length can still change. One limit is that regionMatches folds one char at a time, so ß will not match "ss". That is acceptable here. The loop stops once i + text.length() passes name.length(), so a search text longer than the name finds nothing. An empty text matches at 0, but the existing !text.isEmpty() guard still skips the span. Tests should cover a match after an expanding character, a mixed-case match, no match, empty text, and a text longer than the name.